ExportTaskRunnable still depends on the old queue-item type from the Q7 package and on the old field names of the mosaic handle, while the rest of the code now uses the renamed preview controller and mosaic handle members. The file has to compile and behave as before against the current names, so queued preview work still runs and native mosaic memory is still freed once.

Right now case 3 casts its target to ChoiceFeature.QueueItem and calls process(). The mosaic cleanup path checks handle.started, clears it, sets handle.releasing around nativeMosaic.freeMosaicMemory(), and then calls System.gc(). Neighbouring classes such as DispatchRunnable, UiActionTask and EditVideoPlayer already import app.preview.PreviewController and use PreviewController.Listener for the queue items, so this file is the one left behind. Its import and cast have to move to app.preview.PreviewController and PreviewController.Listener. I still need to confirm that the listener type exposes process(), since this call site relies on it.

For MosaicHandle the guard becomes hasMemory, the flag held around the native call becomes freeing, and the native object is now engine. I keep the logic exactly the same: check the flag, clear it before the call so the free happens at most once per set-up, and set freeing only while freeMosaicMemory runs. I update the comment to use the new names. A test should check that running the free path twice calls freeMosaicMemory only once, that freeing is false afterwards, and that a case 3 target gets process() called on it.